The forgot-password screen's presenter still calls the old generic subscribe helper for its requests. It should use the same subscribe helpers as the other presenters, so that requesting a code, checking it and resetting the password work and build like the rest of the app.

ForgetPasswordPresenter sends three requests through BaseHttpPresenter's subscribe: getvcode with request code 0, vcodeisright with code 1 and notHideLoadingTag, and forgetpwd with code 2. Other presenters, such as JoinClassPresenter, already use subscribe3. The plain subscribe entry point probably no longer fits the base class, or no longer routes results the way onSuccess-style handling now expects. I'll move the two-argument calls, requestVcode and resetPassword, to subscribe3, as JoinClassPresenter does. checkVcode needs its third argument, so it goes to subscribe2, the variant that probably accepts the loading tag. I still need to confirm that signature in BaseHttpPresenter.

The request codes must stay 0, 1 and 2, because the result handling further down probably switches on them. notHideLoadingTag must still reach the check call, so the loading indicator stays up while the app moves from checking the code to resetting the password. The newPassword and account fields are still set before the check. A test should confirm that each call reaches its handler with the right code, and that loading stays visible after a successful code check.